The "write remark" screen for a customer, reached from the customer's remark list, only shows its title and the customer it was opened for. An agent has nowhere to type a remark and nothing is saved. Agents need to jot notes on a customer (for example, a planned weekend viewing) and see them in the remark list straight away. The screen should take the remark text and refuse to submit an empty one with a message. It should save a non-empty remark against that customer, then close. The remark list should then reload so the new note shows up.

Today WriteCustomRemarkActivity extends PlainScreenActivity and only supplies a title resource, so it is a placeholder. The remark list can launch it with the "customerId" extra, but no layout takes input, nothing is submitted, and no result comes back. The API interface only has the list call, getCustomerRemarkList, and no endpoint for saving a remark. So the need is a real screen plus a save call. I am choosing the endpoint myself: a form POST to newhouse/customer/remark/add with customer_id and remark fields, next to the list call in CustomerApi.DetailApi.

I'll move the activity onto BaseActivity with its own layout, an et_remark field and a tv_submit button. The click handler trims the text and, if it is empty, toasts the write_remark_empty string without calling the server. Otherwise it shows loading and enqueues the call with a SimpleCallback. On success it sets RESULT_OK and finishes. On failure it toasts the server's error message, falling back to something_wrong. Any click that isn't the submit button goes to super.onClick, so the base class behaviour is kept. If the screen is already finishing when the response lands, the callback returns early and does not touch the UI.

I'm signalling with a result code instead of having this screen poke the list directly. That keeps the two screens loosely coupled. I still need to check that CustomerRemarkListActivity starts this screen for a result and reloads when it gets RESULT_OK, since the whole flow depends on that. The layout and the new string resource also have to exist.

The test should drive the real path. Clicking ll_write_remark on the list should start WriteCustomRemarkActivity. An empty submit should give exactly the empty-remark toast. Entering "周末带看" and submitting should finish the screen with RESULT_OK and post customer_id "c3" and that remark. After the requests are cleared, delivering the result to the list should trigger a fresh remark list request.